The city list screen has two misleading names that make the code harder to follow. The runnable posted from setup and cancelled in onDestroy is called letterRefreshTask, but it is a ShowPopupRunnable that puts the letter overlay on screen. The overlay must be in the window manager before onDestroy removes it. In both the section-index loop and the adapter's getView, the string holding the first letter of the row before the current one is called previewStr, though it means "previous". Rename both so the names match what they do. Behaviour must not change.

The activity posts a Runnable through the handler once the list has been laid out. That runnable is a ShowPopupRunnable built with the activity, and onDestroy removes its callbacks next to hideOverlayTask. Its name, letterRefreshTask, suggests it updates the letter shown while scrolling. That is misleading, because the comment in onDestroy says the overlay has to have been added to the window manager before removeView runs. Someone reading onDestroy should see that the pending task being cancelled is the one that adds the overlay. So I'm calling it addOverlayTask. The name then pairs with hideOverlayTask and states the ordering requirement. I could rename ShowPopupRunnable itself, but that class probably lives elsewhere and has other users, so I'm keeping this to the field. The field is package-visible, so I still need to check the project for outside references to letterRefreshTask before renaming it.

The second rename is local. In the loop that fills letterPositions, and again in getView, previewStr holds the first character of the row at index minus one, or a single space when there is no earlier row. Comparing it with currentStr decides whether a row starts a section. "previewStr" reads like something to do with a preview. "previousStr" says what it is. The ternary bounds, the space sentinel for index 0, and the equals comparison all stay exactly as they are. Because of that, the first row still always starts a section, and recycled rows still get their letter header set to visible or gone every time.

These are pure renames, so no new behaviour needs a test. A useful check is that the header letters still appear only on the first row of each group. The section index must still map each letter to its first position. The overlay must still appear after layout, and the activity must close without removeView throwing.